The SHA-1 signature helper for a package gets its PackageManager by going through `Container.getInstance(context).instance`, an unclear indirection. It should get the package manager the same way the rest of the codebase does, so it is consistent and can be stubbed in tests.

Right now `getSha1Signature` calls `Container.getInstance(context).instance.getPackageManager()`, then `getPackageInfo(str, 64)`. The flag 64 is GET_SIGNATURES. It hashes only when the package has exactly one signer and returns null for zero or several. The `Container` path is an unclear way of reaching the package manager. It ties this helper to that holder instead of the shared `Wrappers.packageManager(context)` entry point from the gms wrappers package. That entry point returns a wrapper whose `getPackageInfo` probably forwards to the real PackageManager. It can also be replaced in tests.

I'll import `com.google.android.gms.common.wrappers.Wrappers` and call `Wrappers.packageManager(context).getPackageInfo(str, 64)`. The flag, the NameNotFoundException contract and the signer-count logic stay the same. I still need to check that the wrapper's `getPackageInfo` has the same signature and still throws NameNotFoundException. Other callers of `Container` may be changing alongside. A test should stub the wrapper and check three cases: a single signer yields its SHA-1, several signers yield null, and a missing package throws.